The decoration-store "more" presenter builds its car and headwear paging requests with Rx chains that call single-letter methods such as e, y and G. These names are unreadable and do not match the standard RxJava operators used elsewhere. The chains should read as ordinary compose, map and subscribe calls so the loading flow is clear and easy to maintain. The behaviour should not change.

Both loadStoreCars and loadStoreHeadwears in DecorationStoreMorePresenter fetch a page of 20 items for pageIndex. Each chain then calls e twice, first with RxHelper.handleCommon and a fallback that returns an empty ArrayList, then with bindUntilEvent(PresenterEvent.DESTROY). After that it calls y to copy the result into a new ArrayList, and G with a success consumer and an error consumer. The roles are clear: e is compose, y is map, G is subscribe. Why they carry these names is unclear. Nobody can read or search for them, so I rename them in place and keep the order and arguments exactly as they are. The handleCommon fallback, the lifecycle binding, the copy and the callbacks onCarPageLoaded/onCarPageError and onHeadwearPageLoaded/onHeadwearPageError all stay the same.

The same pattern shows up in CarPresenter, HeadWearPresenter, MyDecorationPresenter and MyDecorationMorePresenter, and probably in more places. A bare D() becomes subscribe() there too, so I convert all of them together. One thing still needs a look: a Kotlin lambda in MyDecorationPresenter returns with the label return@y, which may need updating once the call becomes map. A test should check that each page still reaches the right loaded or error callback, and that nothing is delivered after DESTROY.